The maintenance screen no longer builds. Its image and text calls still pass their state to VMDImage and VMDText through the old parameter names, observableImage and observableText, which the shared components no longer accept. The logo, shelf image, title and apology text need to be wired through the parameter those components now expect. Rendering, padding, colours and alignment should stay exactly as they are.

MaintenanceView draws four bound elements from maintenanceViewState. They are the imageLogo and imageShelf images and the title and apologyText texts. Each call names its argument with the old label, observableImage for VMDImage or observableText for VMDText. The shared components now take their state through a parameter called viewModel, so these named arguments no longer resolve. The same kind of argument-name alignment is happening across other screens in the codebase. My fix is to relabel each of the four arguments to viewModel. I am deliberately not touching modifiers, colours, TextAlign.Center, the isSmallHeight padding or shelfLogoSize. This is a naming fix only and must not alter the layout.

Passing the values positionally would also compile. I am avoiding that because it depends on parameter order, and modifier and other defaults sit next to this argument. Named arguments are more robust here. I should search the rest of the file for any other VMDImage or VMDText call still using the old names. For a test, the project compiling is the main check. A screenshot or preview check of MaintenanceView in both the compact and regular heights would confirm the output is unchanged.